The SDK cannot be pointed at a local consent server, and its settings only carry sharing and languages. The app and its tests need the consent server's base URL in the SDK options, plus fuller settings: variant, controller id, settings id, version and services. That way an end-to-end start, and an offline deny that is buffered and sent on the next initialise, can be exercised.

The test helper `controller(sharing, variant, baseUrl)` in ConsentSessionControllerTest builds its `SettingsService` from a two-argument `ConsentSettings` and a two-argument `UsercentricsSettings`. It passes `baseUrl` only to the `RequestHandler`. The `SdkApplication` gets `UsercentricsOptions("s", LogLevel.DEBUG)`, with no server address. So the options object, which the entry point will use to initialise, cannot say where consents go. I am widening `UsercentricsOptions` to carry a base URL, and `ConsentSettings` to carry the variant, controller id, settings id, version and service list. Those constructors change, so every place that builds them has to follow. This helper passes `variant`, "old", "s", "1" and an empty list, keeping its settings id in line with the options' "s". It hands `baseUrl` to the options as well, so both request paths agree. The two extra `UsercentricsSettings` arguments stay null here.

I am not adding a second overload. The other tests that must move, such as ConsentLambdaTest, now expect `controllerId` to come from the settings ("c-1") and not from the variant. The test for this helper only needs to confirm it still compiles and behaves the same with the new shapes.